The add-debt screen's tests cover only money debts. Nothing checks the rest of the screen: object debts with a photo taken by the camera or picked from the gallery, choosing a category, the alerts shown when the form is incomplete, switching between the money and object kinds, the back button on an empty or filled form, and whether a new form starts clean after an earlier one was dropped. These flows touch the camera, the gallery and saved files, so they can break without anyone noticing. They should be covered end to end, through to the debt as it is reloaded from storage.

The existing tests on the add screen open it, pick a phone contact and save money debts in several currencies. They then read the result back through reloaded(), which reads the saved file the way the next start does. The object side of the screen has no coverage, and neither do the category picker, the validation alerts or the back-button dialog. I want tests for these, written in the same style: click real views, follow started activities, and assert on the reloaded debts rather than on fields inside the activity.

The obstacle is the media store. The photo button opens a dialog with a camera choice and a gallery choice. The camera path starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI, and the gallery path starts a chooser that wraps an ACTION_PICK intent. Both are probably resolved afterwards by querying the content resolver for the picture's _data column, and Robolectric offers no real provider for that. The test application already registers a phone-book provider before SolreLorApplication starts, so I will register a small media-store provider there as well. It keeps a list of files, hands out numbered content URIs on insert, and returns the file path to a query. Its "call" method turns a file path into such a URI, which is how the camera output becomes a content URI, as it would on a phone. I prefer this to stubbing cursors inside each test, because the screen then goes through the resolver exactly as it does in production.

For the camera test, a helper acts as the camera app. It queries the output URI, opens the file behind it and writes a small JPEG, and then the result comes back as RESULT_OK. External storage has to be marked mounted first, since the screen probably checks it before offering the camera. After saving, I check several things: the object name comes back capitalised as "Drill", the photo file is not empty, the category is "book" once "Books" has been picked, and the first broadcast is a media scan whose data is Uri.fromFile of that photo. Typing in an object row only seems to count once focus leaves it, so the tests move focus to the note field after typing.

The gallery test covers the edge case where a row has a photo but no name. It first has to fail with the object alert, then save once a picked picture is returned. It should keep the picture's path, keep a null object name and fall back to the "another" category.

The validation test follows the order in which the alerts appear. A zero amount gives allert_empty_summa, a missing contact gives allert_contact, and the "in time" status without a return date gives allert_status. The activity must not finish and nothing may be saved. The kind test checks that the two check boxes exclude each other and that the matching layouts and the category field show or hide. It also checks that an amount entered earlier does not satisfy an object debt, and that switching back to money saves that amount.

Two behaviours depend on state that outlives a single form. If back is pressed on an empty form, the screen finishes. If the form is filled, the save_debt question appears, and the negative button closes the screen without saving. The last test sets the show-all filter, picks a category through CategoryActivity, and drops a form that already had a contact. It then checks that a new form shows no contact when the phone book is left without a pick, that saving is refused with the contact alert, and that the category saved is "another". That pins down that the shared singleton's picks are reset when a new form opens.